In the organization search screens, submitting a blank or whitespace-only query shows the hint toast, but it also erases the remembered search term, even though the previous results stay on screen. An empty submit should leave the last valid query untouched so the screen state stays consistent.

At the moment, searchInfo in OrgAuthVerifySearchActivity writes the trimmed text straight into searchStr and only then checks whether it is empty. On an empty submit it shows the org_search_hint_common toast and returns, which keeps the filtered list as it was. But searchStr has already been set to "", so the stored term no longer matches what the list shows. Any later use of searchStr probably acts on the empty string. The fix is to trim the text into a local inputStr, run the emptiness check on that, and assign searchStr only once the input is known to be non-blank. I prefer this to saving the old value and restoring it on the early return, because the field is then written in a single place.

The same assign-then-check order appears in OrgSearchActivity and in SearchEditorActionListener for PartyOrgSearchActivity, so both need the same reordering. Their return values stay as they are. A test should submit a valid query, then submit whitespace, and check that searchStr still holds the first query, that the toast appears, and that the list is unchanged.